Compose activities have no shared way to expose the NavController of their NavHost, and activities whose state comes from a store connector have to wire that state up themselves. Routers and navigation helpers need the controller to act on navigation effects. The state should already be current when initialize runs, so every activity gets the same reliable setup.

Today BaseComposeActivity sets AppUtils.debugEnabled after the restore check, then calls initialize, then setContent. Nothing on the base class holds the NavHostController, so a router such as a Subrouter cannot reach it from the activity. I want a nullable navController property on the base class. It stays null until the NavHost composes and assigns it, the way AuthNavHost does from a SideEffect. Callers must handle the null case before composition, which is why Subrouter's navController() returns a nullable value.

For state, activities that implement ActivityStateOwner should be bound to the app store in one place, not each one collecting on its own. I do the binding in onCreate, just before initialize, using the Koin-resolved StoreImpl. The helper collects on lifecycleScope, and according to its doc comment the main dispatcher maps the current state right away, so activityState is probably already set by the time initialize reads it. A test should check that activityState is non-null inside initialize, and that an unchanged mapped state does not post a new value.